The ticket item binding matches its "ticket" variable and notifies changes using a hardcoded number (15) instead of the project's data-binding id. If the generated ids shift when variables are added or renamed, the wrong variable gets set or notified without any error. The ticket binding, like the other bindings, should always follow the real id.

Today ItemTicketBindingImpl.setVariable compares the incoming variableId against the literal 15 before calling setTicket, and setTicket notifies with notifyPropertyChanged(15). A comment is the only thing tying 15 to "ticket". The generated BR class assigns these ids, and it can probably reorder them whenever a layout variable is added. When that happens, a mismatch fails silently: setVariable returns false, or the wrong property is notified. I'll import hr.calririx.hkig.BR and use BR.ticket in both places. The comment stays but no longer names the number. A local constant would just move the magic number somewhere else, so I'm not doing that.

The same literal ids appear in the subtopic, schedule, marker, location, gatekeeper, picker and about-conference bindings. I'm converting those too, including fieldId 0 to BR._all. A test should check that setVariable(BR.ticket, model) returns true and sets the ticket, and that any other id returns false.